Two QPLiveChannelData objects count as equal even when they differ in blackout support, distribution rights or whether the stream is enabled. Stale channel state can then be treated as unchanged and missed. Equality should take these three fields into account.

Right now QPLiveChannelData.equals compares restartPlaybackEnabled, id, name, contentProviderName and further fields after those, but it skips doesSupportBlackout, distributionRights and streamEnabled. Two channels that differ only in those fields compare equal. Any caller that uses equality to decide whether channel data changed will ignore a change in blackout support, rights or stream availability. I'll add the three fields in the same style the method already uses. doesSupportBlackout is compared directly with ==, like restartPlaybackEnabled, so it is probably a primitive. distributionRights and streamEnabled get the null-aware ternary pattern the other object fields use. I don't switch to Objects.equals, because keeping one pattern keeps the method uniform.

hashCode probably needs a look. If it omits these fields the contract still holds, since equal objects still hash equally, but it would be more consistent to include them. A test should build two instances that differ in only one of the new fields and assert they are not equal. It should also check that instances with both distributionRights null, or both streamEnabled null, are still equal.